The Groupie list items for property detail, filters, shows, property types and community news still point at generic layout names such as map_base, begin_info and recycler_item. They also inflate their bindings in several different ways. Rename the layouts to item_-prefixed names that say what each row is. Every item should bind its view through the same data-binding entry point, so the row layouts are easy to find and behave the same way.

Right now PropertyMapItem returns R.layout.map_base from getLayout and builds its binding through DataBoundBinding.bind with the same id, then casts the result to MapBaseBinding. Its sibling items in the property detail package do the same with their own generic layout names. The other items bind differently. Some call the generated class's static bind(view), and FilterChipAdapter calls c0.l_2.b, whose meaning is unclear. The layout names say nothing about the screen they belong to, and the binding paths drift apart.

For this map row, the layout becomes item_property_location. I swap the DataBoundBinding import for databinding.ViewDataBinding and call ViewDataBinding.bind with that layout id, the view and null, keeping the MapBaseBinding cast. getLayout and initializeViewBinding must name the same id. If they differ, the cast or the inflation fails at runtime. The layout XML file itself has to be renamed as well, along with any other reference to the old name. I still need to check whether map_base is used anywhere else. A test should inflate each item's layout and confirm that initializeViewBinding returns the expected binding type without a ClassCastException.